The test in which a friend redeems a code shared from "Invite & Earn" signs in as the Asha account (9876543210, code ASHA10). That account is probably used by other tests, so this referral round trip depends on state it does not own and can break for unrelated reasons. It should run from a different seeded referrer, so it checks the share-and-redeem flow independently.

Right now `friendRedeemsTheCodeSharedFromInviteAndEarn` logs in with `bysms("9876543210", null)` and opens the `Referafriend` screen. It asserts that `referalfriendtext` reads ASHA10, taps `share`, and checks that the chooser's inner `Intent.EXTRA_TEXT` contains the code. It then clears the "login" shared preferences, signs in a friend on 9000000013 with that code, opens "Pelletix Credit", waits until `arraywallet` has exactly one entry, and expects that entry's activity to be "Referral bonus". The only thing I want to change is the referrer. Asha is probably shared with other tests, so moving this test to its own account keeps it apart from them. I could instead reset Asha's server-side state in setup, but that is more work and would hide the overlap rather than remove it.

I will switch to Ravi on 9123456780 and expect code RAVI20 everywhere: the on-screen text, the shared text, and the code the friend redeems. I still need to check that the test backend really seeds 9123456780 with RAVI20, since the test will fail at the first assertion otherwise. The friend's number, the preferences reset, and the single "Referral bonus" wallet entry stay the same, so the test still pins down the whole flow: display, share, redeem, credit. I also need to make sure no other test uses Ravi or 9000000013 in a way that could add a second wallet entry.